The episodes screen has two problems. Scrolling the episode list can crash or select the wrong series when the list holds anything other than real episode entries. Also, the attributes and series-items streams stay subscribed after the presenter detaches, unlike the episode stream. Scrolling should select the series of the episode at that position, and all three streams should follow the presenter's lifecycle.

In the setup code, only the `observeEpisodeItems` subscription is attached. The `loadAttributes` and `loadSeriesItems` subscriptions are left unattached, so they probably outlive the presenter and can keep writing into `viewModel.displayAttributes` and `viewModel.itemsSeries` after the view is gone. I'll call `attach()` on both, like the episode stream, so they share its lifecycle. The comment that says only the episode stream is attached will then be wrong, so I'll reword it to keep just the point about the raw list in `episodes`.

`onEpisodesListScrolledToIndex` checks bounds against the full `itemsEpisode` list but indexes into `getRealListEpisodeItemViewModel()`. According to the existing comment, that list is empty when any item is not Real. Any mixed list therefore fails the index lookup. I could also bounds-check against the filtered list, but its positions would still not match the scroll positions. Instead I'll index the full list and use `toRealOrNull()`, selecting a series only when the item at that position is Real and doing nothing otherwise. A test should check that a mixed list scrolled to a Real index selects that item's series number, and that a non-Real index does not throw and leaves the selection unchanged. A second test should check that the attributes and series subscriptions are disposed when the presenter detaches.